The image loader's memory cache can grow until it holds the app's whole memory budget in bitmaps, which invites out-of-memory crashes. Under background memory pressure it also discards every cached image instead of shrinking. The cache should take only a modest share of the app's memory, measured by actual bitmap size. Under moderate background pressure it should keep its more recent images while freeing about half its space.

Right now the TCImageLoader constructor passes 1024 * 1024 * memClass to TCLruCache, which is the full memory class in bytes. TCLruCache only calls super(maxSize) and does not override sizeOf. If the base LruCache counts entries by default, as Android's does, then that limit is really a count of bitmaps, in the millions, so in practice nothing is bounded. The onTrimMemory handling has its own bug. At levels from 40 up to but not including 60, it replaces the cache with a new TCLruCache(cache.size() / 2). That throws away every entry, and the existing comment even says the new cache "starts empty".

I'll override sizeOf in TCLruCache to return value.getByteCount(), so size and maxSize are both in bytes. I'll set the limit to an eighth of the memory class, a conventional share for a bitmap cache. For the background trim I'll call trimToSize(cache.size() / 2) on the existing cache. That evicts the least recently used entries and keeps the rest, and it keeps the public cache field pointing at the same object. The level >= 60 path still calls evictAll. I'll update the comment to match.

Tests should check that size reports bytes and not entry count, that insertions past the limit evict older bitmaps, and that a level-40 trim leaves at most half the bytes with the most recent entries still present.